When the skin changes, the song, folder, album, search and main playlist lists keep showing rows in the old colours, because their row holders take the skin when they are built. After a skin change every visible row should show the new skin, and the scroll position should stay where it was.

Today each fragment's skin-apply method recolours its title bar and empty view and then calls adapter.notifyDataSetChanged(). That only rebinds existing holders. Holders that read the skin in their constructor keep the old colours, and recycled holders in the pool do too. I want MusicRecyclerView to build its rows fresh instead. Calling setAdapter with the same adapter throws away the attached holders and the recycled ones and creates new holders. On its own that would lose the scroll position, so I save the layout manager's instance state first and restore it afterwards. This assumes a layout manager is set, which the fragments do before they apply the skin. The other way would be to move the skin reads from construction into bind in every holder, which touches many more places.

Each fragment's call is swapped for rebuildRows() on its recycler view. MainPlaylistFragment needs its recycler view kept in a field to do this, and its comments need updating. Its header is attached before the adapter is set, so I still need to check that the header survives setAdapter. A test should change the skin while scrolled down and check that the rows show the new skin and the scroll offset is kept.